SocketServer hardcodes its UDP broadcast port as a bare 9200. Other code in the project also writes port numbers as literals, so the values can drift apart. Port numbers should be defined once and shared, so one change applies everywhere and the code says what each port is for.

Right now SocketServer declares `static final int PORT = 9200`. Nothing ties that literal to the other sockets in the project; the test gateway, for instance, binds a raw 9101. I want `PORT` to come from the shared port definitions in `at.smarthome`, specifically the UDP broadcast entry, and to import that holder class. I am keeping `PORT` as a field, not replacing each use with the shared constant, so every reference inside SocketServer stays as it is. I need to check that the shared UDP broadcast value really is 9200. If it differs, device discovery would quietly stop talking to existing gateways. That is the one edge case here, and it matters more than the renaming.

The same cleanup goes through the test that binds the TCP command port. Alongside it, bare mode `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and raw thread priorities become the named `Process` constants. A test should check that `SocketServer.PORT` still equals the broadcast port existing devices expect.